Calling withoutIndicators on a feed list that holds exactly one item, and that item is a ContainedItem indicator, crashes instead of returning a result. It should return an empty list there, and lists of every other size should behave as they do today.

withoutIndicators returns a subList view of the receiver. It skips the first element if that element is a ContainedItem, and it drops the last element if that one is a ContainedItem. With a single ContainedItem, the same element counts as both first and last. That gives a start index of 1 and an end index of size - 1, which is 0. subList rejects a start greater than the end and throws. Empty lists are fine, since firstOrNull gives null and the bounds are 0 and 0. A list of two ContainedItems is also fine: it gives 1 and 1.

The smallest fix is to trim the tail only when the size is greater than 1. A single ContainedItem then maps to subList(1, 1), which is empty. I want to keep the subList view and not return a fresh empty list, because the comment promises the result is backed by the receiver. Tests should cover four cases: one ContainedItem gives an empty list without throwing, one plain item comes back unchanged, two ContainedItems give an empty list, and a longer list still loses both indicators.